In two-page (spread) mode, letting go of a page drag without a real fling can snap to the wrong spread. If the nearest page lands on an even slot, the view always moves forward to the next spread, even when the user had not reached that page yet. A slow release should settle on the spread the user is actually closest to.

When `brasaVia.numberPagesToShow == 2` and the computed `target` is a positive even slot, the code moves it to an odd slot, because spreads start at 0, 1, 3, 5 and so on. Today it only checks `velocityX > mMinimumVelocity`: a fling to the right steps back, and everything else steps forward. That is correct for a fling to the left. For a release with near-zero velocity, though, the direction is set by default rather than by where the user left the page. I want a clear fling in either direction to keep deciding the step. Inside the dead zone, from `-mMinimumVelocity` to `mMinimumVelocity`, the step should go toward `position`: if `position < target`, the user is short of that page, so `target - 1` is the natural choice. A fling to the left (`velocityX < -mMinimumVelocity`) still steps forward. A test should cover a slow release just before and just after an even slot, plus fast flings both ways.

While I'm in this class, the `measureChild` override that measures with UNSPECIFIED specs looks redundant next to `measureChildWithMargins`, which I believe is what FrameLayout's measuring goes through. I'll drop it, but I need to check that nothing calls `measureChild` directly. `fling(int, int)` can become private if no other class calls it, so I need to search for outside callers first.